The product-detail lower page fragment no longer builds against the rest of the app. It still relies on an older set of helpers: its own animator, fragment base, login-gating request builder, confirm-buy screen, cart-adapter change event and toast and app accessors. The project has since standardised on other classes for each of these. The fragment should use the project's current login gate, order-confirmation screen, cart-count event and utilities, and keep its existing behaviour. That behaviour covers favouriting, buying, pre-sale and group buying, adding to cart and the cart badge. Its sibling detail fragments need the same treatment.

VerticalFragment2 is the lower half of the product details page. It builds a DetailWebView, shows a cart count, and wires the bottom-bar buttons. Every action that needs a signed-in user goes through RequestBuilder.create().load(...).subscribe(new ContextSubscriber(getContext())).execute(). Purchases open ConfirmBuyActivity with an empty string argument and a FROM_CART or FROM_PRESALE source. The cart badge refreshes on CartAdapter.CartChangedEvent. It also uses com.seltadex.Animator, ObjectAnimator and ValueAnimator, a top-level BaseFragment, ToastUtil, App.getContext(), App.getUid() and ViewUtil.setClick. ShopDetailsFragment, PreSellFragment and BuyTogetherFragment are built the same way, and each references its own variant of the request builder.

These references point at the old helper layer, and the code around them has moved on. Login gating now lives in LoginManager.getInstance(context).runIfLoggedIn(context, action). Order confirmation is PopConfirmOrderActivity. The option-picker modes on AddTrolleyActivity are ADD_MODE and BUY_MODE. Toasts go through com.seltadex.utils.ToastUtils. The app context and uid are read as App.appContext and App.uid. Clicks are bound with ViewUtil.setOnClick. The base fragment lives under ui.fragment. The animators are the platform's android.animation classes, so I import those directly.

I considered leaving RequestBuilder and ContextSubscriber as thin wrappers that forward to LoginManager. That would let each fragment keep its call style. I'm not doing it, because the four fragments already call the builder in four different shapes (load/execute, with/execute, action/start, request/execute), which is how they drifted apart. A single runIfLoggedIn call with a method reference is shorter, and every screen then gates the same way. onCartClick, onAddCartClick, onShopCollectClick and onBuyClick each become one line that hands toggle-collect, buyNow, buyPresale or buyNormal to the login manager. The bindings stay paired the way they are now, so the buttons reach the same handlers as before.

The purchase calls need the most care. PopConfirmOrderActivity.start takes the context, the product id, then a 1 where the empty string used to be, the source constant, and a trailing 0. The 1 is probably the quantity, since these paths buy a single unit. I still need to check what the trailing 0 means in the activity. In buyNow, the branch on limit > 1 stays: it sends the user to AddTrolleyActivity in BUY_MODE, and otherwise it confirms one unit directly. addToCart uses ADD_MODE under the same condition, or calls CartApi.add(produceId, 1, ...) and shows ToastUtils on failure.

The cart badge now listens for TrolleyNum instead of the adapter's inner event. I need to confirm that whatever changes the cart posts TrolleyNum, or the badge will go stale silently. The fragments elsewhere also need their DragLayout listener callbacks renamed to onPageUp and onPageDown. The AddTrolleyEvent field is now produceId, and ShopDetailsActivity's flag is now fromTrolley. These edits belong with the sibling fragments, together with dropping their old imports.

A test should check several things. A logged-out tap on buy, pre-sale buy, single buy or favourite does not reach the action. A logged-in tap opens the confirmation screen with FROM_CART or FROM_PRESALE and quantity 1. With limit greater than 1, the picker opens in the right mode. Otherwise one unit is added, and a failure shows a toast. Posting TrolleyNum triggers refreshCartCount.